Every screen test that checks whether a failing server is asked again a second later repeats the same setup. It marks the paths as failing, builds and sets up the activity, and then runs the retry check on those same paths. One test class has its own private helper for this. Each test should be able to state only the screen and the paths, so the copies cannot drift apart.

Today the base test class has a `retriesASecondLaterWhileOpen` that takes an already built `ActivityController` and the paths. Every caller adds the same paths to `server.failing` beforehand and builds the screen with `Robolectric.buildActivity(...).setup()`. The paths are written twice per test, once for failing and once for checking, and it is easy to let them differ. The Gali Disawar tests wrap this in a private helper that also calls `loggedIn(500)`. I will add an overload that takes the activity class and the paths, adds them to `server.failing`, sets up the screen, runs the existing check and returns the controller.

I leave logging in out of the overload because the callers differ. The Home, Profile and Gali Disawar tests log in with different amounts, and the main user test does not log in at all, so that stays in each test. I return the controller because the bids history test still asserts that its no-history view is visible after the check. The overload needs the `Activity`, `Robolectric` and `List` imports. Callers drop their now unused `ActivityController` imports, and the private Gali Disawar helper goes away. The existing checks stay as they are.